The camera step and the "go offline, then start the next job" step are written out by hand in more than one test class. VisitJobsTest keeps a private photo helper and spells out the offline tap sequence. LiveAppTest repeats both inline with slightly different code. Any change to the photo flow or the offline banner text then needs edits in several places, and the copies can drift apart. Each of these steps should live in one place that every app test shares.

At present VisitJobsTest has a private takePhoto that taps the category and "Take photo". It pulls the next started activity from the Robolectric shadow, checks that its action is ACTION_IMAGE_CAPTURE and reads the EXTRA_OUTPUT Uri. It then writes three bytes into filesDir/photos and answers RESULT_OK. LiveAppTest does nearly the same thing inline but skips the action check and writes 64 bytes, using fully qualified names. Both classes also repeat the offline sequence word for word: tap "D", tap "Pretend there’s no signal", open and start the job, go back to Jobs, and expect "Offline · 1 saved on this phone, waiting to sync". Both classes extend AppTest, so the shared base class is the natural home.

I'm moving takePhoto into AppTest as a public function, along with a second helper, startTheNextVisitWithoutSignal, and calling both from the two subclasses. The live test will then also check the capture action and write three bytes instead of 64. That probably doesn't matter, since the helper's own comment only has the camera write the picture and answer OK, but the live photo test is worth a look after the switch. The imports move too: Activity, Intent, Uri, MediaStore and shadowOf go into AppTest. VisitJobsTest drops the ones it no longer uses, and LiveAppTest drops Intent. The existing tests are themselves the check, and they should pass unchanged.